When the GMS connection callback delivers a connection result, it needs to hand that result to CallConnectionManager's dispatch from a task that can be posted and run later. The existing dispatch task cannot be posted and cannot carry the result, so that hand-off is impossible today.

Today DispatchTask is a final subclass of km0 that implements Effect. Its int mode only picks a branch inside invoke, and every other constructor argument goes to km0 unchanged. invoke takes no argument, so the class has nowhere to keep a connection result. It is also not a Runnable, so it cannot go to a handler. I could add a mode that invoke handles, but invoke still could not reach the result.

So I make the class Runnable and add a posted constructor that takes a kind, the target, and the argument, and stores that argument. Its mode is the negated kind, so none of invoke's cases can match it by accident. run sends mode -4 to ((CallConnectionManager) f).dispatch with the argument cast to ConnectionResultInfo, and falls back to invoke for anything else. The trailing boolean only tells the two constructors apart. The super call passes 0, Object.class, "dispatch" and empty/zero values into km0; I still need to check that km0 accepts these. A wrong target type still fails with ClassCastException, the same as the existing modes. The GMS callback site has to build and post this task. I also drop final, and I still need to look at whether any other code depends on that. A test should check that running a kind-4 task calls dispatch exactly once with the same result object, and that tasks built the old way still behave the same through invoke.